The "Mine" screen's guide banner gets its entries (spring guide, planting tips) from a DataBean method named as if it were test data. That makes real, user-facing content look like a placeholder, and someone could delete or change it by mistake. The data source should carry a name that says it supplies the guide entries. The constructor's misspelled image-URL parameter should also be corrected. Behaviour must stay exactly the same.

In MineFragment the banner gets a TopLineAdapter built from DataBean.getTestData2(getContext()). It scrolls vertically with a ZoomOutPageTransformer. The click listener opens SBTitleActivity with the guide page, type=1 for position 0 and type=2 for position 1. For the title it calls getTestData2 again and takes item 0 or 1. The data is real: the spring-guide and planting-tips strings. So the "test" name is misleading. I'm renaming the method to getGuideData in DataBean and fixing the constructor parameter imagUrl to imageUrl. This is a plain rename, with the same list and the same order.

A broader refactor is tempting, such as caching the list once instead of rebuilding it on every click. I'm keeping this step to the rename so it can't change behaviour, and may come back to caching later. The risk is any other caller of getTestData2 elsewhere in the project, which would stop compiling. I still need to search the project for those callers. A useful check: the banner should still show two guide entries, and tapping each should open the guide with the matching type and title.